Casting a file to Chromecast can be given the wrong content type: when a track has a title, the MIME type is guessed from the title, not from the file name, so the receiver may reject or mishandle the media. Also, pressing previous or next with an empty playlist should do nothing quietly instead of failing.

When the controller builds the cast media item, it computes a display title. That title falls back to getName() only when getTitle() is null or empty, and it is then passed to mMimeTypes.getMimeType. A real track title like "Song Name" probably has no extension, or the wrong one, so the lookup yields a bad or missing type. The type should come from mCurrentAudioFile.getName() every time. The title itself stays as it is for display, and the comment above it needs to say the lookup uses the file name. A test should give a file with a title that has no extension and check that the MIME type follows the file name's extension.

In previous() and next(), the code that picks the adjacent file reads entries from mAudioList: a shuffle pick or an index into the list. On an empty list that probably throws. The simplest fix is to return early when mAudioList.isEmpty(), right before that choice, so any handling that comes first is left alone. Tests should call both methods on an empty list and expect no exception and no change in playback.